The outgoing-call screen, like several other screens, refers to the appcompat alert dialog and the network-call-name LiveData through unclear short names: a type called c_2 and methods like a(), e() and h(). These do not match the public AndroidX API, so the code is hard to read and is tied to names the library does not guarantee. I want the screen to use the real, documented AlertDialog, builder and LiveData methods, with its behaviour left exactly as it is. The same cleanup is under way in the other dialog-using screens.

Right now ScreenOutgoingCall keeps its alertDialog field typed as androidx.appcompat.app.c_2, imported under that name. It builds dialogs by calling a() on whatever AlertDialogUtils.getAlertDialog returns. It reads the current network call name with e() on VirtualNetworkManager.INSTANCE.getNetworkCallName() and subscribes to changes with h(this, ...). From how the code uses them, these appear to be AlertDialog, Builder.create(), LiveData.getValue() and LiveData.observe(). That fits the other screens being moved at the same time: there c_2.a_2 becomes AlertDialog.Builder, and r/h/d/p/k become setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton.

The fix is to rename each call to its public API equivalent, one for one. I will type the field as androidx.appcompat.app.AlertDialog using the fully qualified name and drop the c_2 import, rather than add a short import. That keeps the edit small and avoids clashing with any other AlertDialog import the file may have. Both places that build a dialog, the message-dialog path and inviteDialog(), switch from a() to create(). The calls that follow them (setTitle, setCancelable, setMessage) already use real AlertDialog methods, so they stay as they are. The lambda that captures finalIsOut goes to observe() unchanged, and the (String) cast on getValue() stays. I still need to check that AlertDialogUtils.getAlertDialog now returns AlertDialog.Builder, because the other screens treat it that way. I also need to check that getNetworkCallName exposes a LiveData whose observe accepts this screen as a LifecycleOwner.

This change does not alter behaviour, so the main check is that it compiles against the real appcompat and lifecycle artifacts. After that, a quick manual or UI test should confirm a few things. The outgoing screen should show the network call name when the screen first appears and should update it on later changes. The add-credit invite dialog and the message dialog should still appear without being cancelable.